When a player dies in non-hardcore mode and logs out before the 3-second respawn delay ends, the respawn runs against the stale player object and does nothing useful. When they come back they are stuck instead of revived. Also, turning hardcore off revives spectators but leaves them invulnerable from their death. Rejoining players should be revived properly, and revived players should be vulnerable again.

In onPlayerDeath the death is cancelled and a coroutine waits 3000 ms. It then teleports the captured `victim`, sets SURVIVAL and restores defaults. That `victim` is the Player instance from the event. If the player quits during the delay, that instance is dead. When they rejoin, Bukkit hands out a new Player object, so the revive never reaches them. There is also no retry. I'll make `victim` a var. After the delay, I'll poll `Bukkit.getPlayer(victim.uniqueId)` once a second until it's non-null, then rebind `victim` to the live player. Keying the lookup on UUID, not name, is the robust choice. Quitting clears invulnerability, so I set `isInvulnerable = true` again on the fresh player. That way the rest of the revive sequence behaves as it would have without the disconnect.

Separately, the hardcore-off branch of the command revives spectators but never clears the invulnerability they got on death. I'll set `isInvulnerable = false` there after `restoreDefaults`.

Tests should cover both paths. First, a quit and rejoin after the delay should leave the player in SURVIVAL, invulnerable, at the spawn height, with night vision. Second, turning hardcore off should leave the revived player not invulnerable. Leftover coroutines could leak into later tests, so the server's main thread should probably be closed after each test.